After a remote volume change succeeds, the cached volume is taken from wherever the slider sits at that moment, not from the value the device actually accepted. If the slider moves while a request is pending, the cache and the mute tip can be wrong. They should reflect the confirmed value.

Today the set-volume callback calls onSetVolumeFailed(oldVolume) on failure. On success it calls onSetVolumeSucceed(). Further down, after the early return that shows the error tag, the code assigns ringtoneCfg.iVolume from mSeekBar.getProgress() and uses that same expression to decide whether to show the mute tip. The comment there says the cache holds the accepted value. That is only true if the slider has not moved since the request went out. If the user drags it again before the response arrives, the cache takes a value the device never confirmed, and a later failure rolls back to it.

I'll store newVolume in ringtoneCfg.iVolume inside the success branch of the callback, before onSetVolumeSucceed(). The later code then only reads the cache to compute mute, and I'll reword the comment to match. Reading newVolume ties the cache to the exact request that succeeded. Re-reading the slider cannot do that.

A test should move the slider while a request is still pending. It should then check that after success the cache equals the sent value, that the mute tip appears only when the accepted value is 0, and that a following failure rolls back to that value.